Typing an out-of-range time such as "25:00" into a time text field built with TextFieldBuilderUhrzeitDate should not break anything. The field should treat the input as invalid: getValue() returns null and hasValue() reports false, just as for any other unparseable text.

The value function in TextFieldBuilderUhrzeit parses non-empty text with timeInstance.parseObject and catches only ParseException, leaving ret at null. Input like "25:00" probably gets past the format's own parsing and then fails afterward with an IllegalArgumentException, perhaps while building the time value. That exception escapes the catch and goes up through getValue() instead of giving null. The simplest fix that keeps the current design is to catch IllegalArgumentException as well. The empty catch block and its comment about ret staying null already express the intent. I don't want to add hour-range checks by hand when the formatter already decides what is valid.

A test in TextFieldBuilderTest should build the field with NullRRMHandler and NullTranslator, set the text to "25:00", and assert that getValue() is null and hasValue() is false. Whether hasValue() goes through the same parse path still needs a quick look.